After rendering, only an item's start offset gets updated. Callers that read the same offset under its other names (offset, position, location and the like) see stale values, so clicks and popups land in the wrong place. Callers also have no way to tell whether a term's text is split across several items.

When the renderer builds the text, it walks the items, appends each item's text, and writes the running position into item.start alone. DisplayItem says its callers read the document offset under several names: start, offset, position, modelPosition and location. Any caller using a name other than start gets the default value instead of the real offset. Rather than going through every caller to switch it to start, I route the assignment through a setter, setStart(pos), so that all the names stay equal. I still need to confirm that setStart really writes every alias.

Callers also need to know whether an item's owner is shown in more than one item. I add isSplitItem for that. It returns false when owner is null. Otherwise it counts the items in the vector whose owner is the same object (compared by reference) and returns true when the count is above one. The item itself is counted, so an item that appears on its own is not split. Tests should pin down three things: after rendering, all the offset names agree; a null owner gives false; and two items sharing one owner both report true.